Activity result codes are compared as bare integers across several screens, such as 11 from PIN validation, 78 and 77 from subscriptions, and 10 and 9 from login and registration. The magic numbers are hard to read and easy to get out of sync. Each should refer to a named result declared by the screen that returns it, with no change in behaviour.

Today SubscriptionsFragment handles ADD_EMAIL_REQUEST_CODE only when resultCode is 11, which the comments describe as the PIN validation screen's success result. In that case it refreshes the account and closes. closeWithSuccess calls setResult(78), and FinishRegisterActivity matches 77 and 78 to decide between finish and showNextScreen. The producer and the consumer share the number only by convention. If one side changes its value, the other breaks without any warning, and the explanation lives only in comments. I'm replacing 11 with PinValidationActivity.RESULT_UPDATED and 78 with SubscriptionsActivity.RESULT_SUCCESS. Each code stays owned by the activity that returns it rather than moving into one central table. That matches the existing RESULT_EMAIL_UPDATED and RESULT_PHONE_UPDATED.

The same cleanup touches EditEmailActivity, EditPhoneActivity, the notification screens, FinishRegisterActivity, HomeActivity and MainActivity. MainActivity needs imports for LoginActivity and RegisterActivity. The new constants must keep the old values (11, 78, 77, 10, 9, and 1 for the email and phone updated codes), or the real returners will stop matching. I still need to check each setResult call site. Tests should pin the constant values and confirm that the subscriptions flow still advances on success.